The player name labels in the panel sit at an offset tied to half the horizontal button margin, so moving or resizing the buttons also moves the text. The player labels need their own configurable left inset from the panel edge, so the text layout can be tuned independently.

Today TEXT_JOUEUR1_X is computed as PANEL_X plus MARGE_BOUTON_PANEL_HORIZ/2, and TEXT_JOUEUR2_X copies it. The player text position is therefore coupled to a margin that exists for the buttons. Any tweak to button spacing silently shifts the player labels, and there is no way to adjust the labels alone. I want a dedicated margin, MARGE_PANNEL_TEXT_JOUEUR, and to compute the X as PANEL_X plus that value. TEXT_JOUEUR2_X keeps following TEXT_JOUEUR1_X, so both labels stay aligned.

I depart from the existing PANEL spelling for the new constant's name, and its value still needs choosing. It probably should start near the old half-margin so the layout does not jump. Field initialisation order in Constantes matters: the new margin must be declared before TEXT_JOUEUR1_X, or Java will reject the forward reference. Any getter or other code reading these values should keep working unchanged. A test should check that TEXT_JOUEUR1_X equals PANEL_X plus the new margin, and that TEXT_JOUEUR2_X matches it.